On the order screen, the rolling amount display can only be driven indirectly. Callers can set a target amount, but the roll-up then waits for scroll events. There is no single call that sets the amount and starts the animation right away, for example after the balance refreshes. The display should also keep working now that the order screen's height field is renamed.

Today setValue stores the target and derives step by rounding to two decimals through BigDecimal. onScroll posts a message to the view's handler. The handler decides whether to reset currentValue to zero or restore the count. It compares MyOrder.screenHeight plus scrollY, minus measuredHeight where relevant, against viewTop offset by 20 pixels, and also checks scrollState. Nothing outside the scroll path starts the count-up. A caller would have to reach into the handler, which is probably meant to stay internal. So I'm adding one final public method that calls setValue and then sends message 1 to the handler, which I take to be the message that drives the roll. That keeps the message codes inside the view rather than spreading them to callers.

MyOrder's height field is being renamed to windowHeight, so both the reset and restore conditions must read the new name. The comparisons and the ±20 margins stay exactly as they are. I still need to check what happens if showNumber is called while a roll is already running, since step is recomputed but currentValue isn't touched here. A test should confirm that showNumber alone ends with the exact target shown, and that the scroll thresholds behave as before.